The menu combo dialog fails to list a combo's component items. Its query joins the assembly detail rows to the product table on a column named `id` and selects a product column named `name`, but the product table uses `prd_id` and `prd_cname`. The dialog should show each item's product name.

In MenuComboDialog the query takes the product table name s2 from the configured table suffix. It joins d_assem to d_assem_detl on assem_id, then joins d_assem_detl.id to s2.id, and it selects s2.name. The product table's key is probably prd_id and its display name column prd_cname, so the join and the column list point at columns that don't exist there. I'll keep d_assem_detl.id as the left side of s4, since that detail column does hold the product id. Only the right side becomes prd_id, and s7 becomes prd_cname. The other column lists, s5 and s6, stay as they are.

Whatever reads the result set by position or by column name further down still needs a look in case it expects "name". A test should open a seeded combo and check that its detail rows come back with a product name for each item.